The promotion discount card's view holder should sit on the same base holder as the other promotion view holders. Today DiscountViewHolder extends the generic base holder and reads its labels through plain string lookups. Meanwhile sibling holders such as PromotionTimeViewHolder already resolve text and colours through the shared promotion holder helpers. Move the discount card onto that common base and lookup path so all promotion cards resolve resources the same way. The rendered text must not change: the discount type, flat or percent, the discount amount, the merchant and Now shares, and the "applied to" line.

DiscountViewHolder currently extends BaseViewHolder. It builds two StringBuilders, one for labels and one for values, and fills them using getString with resource ids. Those ids are fd_discount_type, fd_discount_flat, fd_discount_percent, fd_discount, fd_price_after_discount, fd_merchant_pay, fd_now_pay, fd_discount_applied_to, fd_all_items_and_topping, fd_all_items and fd_selected_items. The logic has several branches. A valueType of 2 picks the flat label and anything else picks percent. A non-empty discount adds either a "%s (%%)" label or the price-after-discount label. The merchant and Now rows appear only when both nowDiscount and merchantDiscount are non-empty. The applied-to section chooses its value from isAllMenu and isAllTopping.

The need is consistency. PromotionTimeViewHolder already calls getHolderString and getHolderColor, which probably come from PromotionBaseHolder. The plan is to change the supertype to PromotionBaseHolder and route every label lookup through getHolderString. I could keep a local getString wrapper, but that would leave this holder as the only promotion card with its own way of reaching resources. Swapping the base class and the call sites keeps the change mechanical. Every conditional, every separator call and every builder append stays as it is. Only the way each string is fetched changes.

There are points I still need to check in PromotionBaseHolder. It must take an itemView in its constructor the way BaseViewHolder does. It must provide whatever DiscountViewHolder relies on from BaseViewHolder, such as bind and its signature. Its getHolderString must resolve against the item view's context the same way getString did. If PromotionBaseHolder does not provide something this holder uses from its old base, the class will not compile, so the overrides need a look. Nothing outside this file should need to change for this switch, apart from confirming that the adapter creating DiscountViewHolder accepts the new supertype.

A test should bind a few representative items and compare the joined label and value strings with the current output. The cases are: valueType 2 against another value; discount present with each of its label branches; only one of nowDiscount or merchantDiscount set, where the shares must be absent, against both set; and each isAllMenu and isAllTopping combination for the applied-to line. Identical text across these cases confirms the move is purely structural.